The form for adding a station on survey points shows no route points for routes created on the server. Those routes are named after their project, so the name differs from the client id. The form should list the route's points for the chosen survey type whatever the route is named.

Right now StationSurveyFragment asks RoutePointHelper.loadRoutePointsByPair for points keyed by route.name and the survey type. It does this in two places: when it first builds the candidate items, and in reloadData. Route points are stored under the route's client id; the helper's createRoutePoint takes route.clientId. For a locally made route, name and client id probably happen to match, so this works. A server-made route is named after its project, so the lookup finds nothing and the picker comes up empty. The fix is to pass route.clientId at both call sites. Renaming or syncing routes would not address the mismatch.

Both sites have to change together. If they don't, a refresh would either empty a full list or fill an empty one. Other callers of loadRoutePointsByPair probably need a look for the same mistake. The test should build a route whose clientId and name differ, put a point under the clientId, open CreateStationActivity for "survey_point", and check that the point's name is shown.